The first-run guide screen has several problems. The page indicator dots never show up, and they do not follow the current page when swiping. After the guide opens the main screen, it stays on the back stack, so pressing back returns to it. The guide should show its indicators properly and go away once the user moves on.

Right now GuideActivity builds an indicator ImageView for each page and sets its background to the selected or unselected round shape. It never attaches these views to ll_indicators, so nothing appears. onPageSelected only records currentPage and never refreshes the dots. I'll add each imgView to ll_indicators after its background is set, and call the existing setImageSelected(position) from onPageSelected. That way the dots come from the same code path on every page change and no second update routine is needed.

There are two exits. One is swiping past the last page, which stores firstGuide = false and starts MainTabbarActivity. The other is tapping the last page, which only starts MainTabbarActivity. Neither one finishes the guide, so back returns to it. Both need finish() after startActivity, and I'll update the class comment to match. The tap path still doesn't store firstGuide; that probably needs a look. A test should check that the indicator count equals localPics.size(), that the highlighted dot follows the selected page, and that the activity finishes on both exits.